Saving a local draft in the campaign builder workspace publishes an update for whatever scope and source were passed, even when the open view is showing a different one, or when no view is open. Saving should refresh the view only when it is showing that exact scope and source, the way discarding a draft already does.

Right now saveLocalDraft calls publish(scope, source, view?.pending ?: false) unconditionally. If view is null, it still publishes with pending false. If the view is on another scope/source pair, it publishes the saved pair anyway, probably pushing content for the wrong scope and source to whoever listens, and it carries over the other view's pending flag. discardLocalDraft already guards this correctly: it only publishes when view's scope and source match, and it uses that view's pending.

I'll move that guard into a private refresh(scope, source) helper and call it from both saveLocalDraft and discardLocalDraft, so the two paths can't drift apart again. Discard behaves the same as before. Save keeps storing the draft and returning the edit counter no matter what, so the token handling is unchanged. Tests should check three cases: saving with no view open publishes nothing, saving for a pair the view isn't showing publishes nothing, and saving for the viewed pair publishes with that view's pending value. The draft should still be stored in all three cases.